The beacon storage class no longer builds against the reorganised codebase. The database helper, the beacon event and action/target types, and the contents-log row mapper now live in different packages. The row mappers expose their conversion directly instead of through a nested mapper object. A few log record fields were renamed for consistent casing. This class still uses the old locations, names and call style, so the module fails to compile and beacon, contents and location logging cannot be stored. It needs to follow the new layout without any change to what it writes.

Today this store imports `DatabaseHelper` from `database`, `BeaconActionType`, `BeaconEvent` and `BeaconTargetType` from `types`, and `ContentsLogValues` from a bare `values` package. The other value mappers already come from `app.db.values`. Every insert turns a local log object into `ContentValues` through a nested `mapper` object, as in `BeaconLogValues.mapper.toContentValues(...)`. It then calls `insertOrThrow` inside a transaction that is only marked successful if the insert returns. The log objects are built with named arguments, including `timelag` for the beacon log and `timeZone` for what is probably the contents log.

The cause is a package and API reorganisation elsewhere. The sibling DAOs already use the new shape. The geo DAO imports `app.db.DatabaseHelper` and `beacon.BeaconEvent`. The user-status DAO imports `beacon.AuthState` and calls `AppStateValues.toContentValues` directly. The holiday DAO calls `DateValues.toContentValues`. The mapper class in `app.db.values` that had been misnamed `LocationLogValues`, even though it maps a content log entry, is now `ContentsLogValues`, so the import has to point there. This store is left referring to symbols that no longer exist, so it fails to compile.

I will make the store match that shape and not add aliases or forwarding shims in the old packages. Shims would keep two homes for the same types and leave the nested `mapper` indirection alive for a single caller. The other DAOs have already moved, so this class should follow. The conversions become `BeaconLogValues.toContentValues`, `ContentsLogValues.toContentValues` and `LocationValues.toContentValues`, called directly.

The renamed constructor parameters need care because named arguments bind by name. The beacon log now takes `timeLag`, and the contents-log record takes `timezone`. Only the parameter names change. The local variables passed in stay as they are, so one call site reads `timeLag = timelag` and another reads `timezone = timeZone`. That looks inconsistent, but the mapping is right as long as each value still lands in the same field. Renaming the locals is a separate cleanup I won't mix in here. I also have to make sure every construction site is updated, not just the first. The beacon log is built in several insert paths, including the full detection record, the group-only record, and the error record that stores `errorMessage` in `debug`. Any one I miss is a compile error, which at least makes it hard to overlook.

Nothing about transaction handling changes. `insertOrThrow` still throws on failure, which skips `setTransactionSuccessful`, and the `finally` block still ends the transaction and rolls it back. The table names `BeaconLog`, `ContentsLog` and `LocationLog` stay as they are. Whether the renamed `ContentsLogValues` still writes the same column names is owned by that class. It probably does, but it is worth a quick look, since a silent column change would not surface as a compile error here.

For tests, a build of the module is the first check. Beyond that, I'd pin down that each store method still produces the same row. After inserting a beacon log, the time-lag value should appear in its column. After inserting a contents log, the timezone value should round-trip. An insert that fails should leave no row behind, which confirms the rollback path still holds after the mapper call change.